PatrolScreen is hard to read because of its names. The helper that builds the status, rows and history containers is named as if it did something with context, but all it does is create a vertical LinearLayout. Methods that take a window id call the parameter "window", and a local holding the window's JSON object is called "value". A reader has to keep checking whether "window" means an id or an object. I want names that say what each thing is, so the screen is easier to follow and review. Behaviour must stay exactly the same.

PatrolScreen builds three containers, status, rows and history, through a helper called panelWithContext. The body only creates a LinearLayout on the activity and sets it to vertical orientation. The "WithContext" part suggests more than that, and every Android view needs a context anyway, so the name adds nothing. I will call it verticalPanel, since that is all it returns, and update the three call sites where the page is assembled.

The bigger trouble is in history, decide and submitDecision. Each takes a long named window that is really the key into the windows map. decide and submitDecision then fetch the JSON object into a local named value and read status, escalated and acknowledged from it. So "window" means an id, while the actual window lives under a generic name. In history it gets worse. The parameter is passed as window_id to patrol/history, checked with containsKey, and compared against each visit's optLong("window_id"). Reading that comparison, it is easy to think an object is being compared with a number.

I will rename the parameter to windowId in all three methods, and rename the local value to window in decide and submitDecision. Then jsonWith("window_id", windowId) and visit.optLong("window_id") != windowId line up with the JSON field name, and the PatrolViewPolicy.decision call reads from window.optString("status") and UiKit.bool(window, ...). A lighter option would rename only the local, for example to windowJson, and leave the parameter alone. But then "window" would still mean an id in history, which has no local object at all. Renaming both keeps the convention the same everywhere: windowId is the key and window is the object. The field named windows is already the collection, so it fits without change.

I have to be careful with the lambdas. decide passes the id to submitDecision directly, and also inside the confirm callback for "cancelled". Both must pass windowId and not the new local window, or the code would not compile, because submitDecision takes a long. In submitDecision, the body for patrol/decide must be built from windowId as well. Nothing else may move. The guard conditions keep the same order: current(), lead(), deciding, the null check, then the policy check. The deciding flag, generation capture, capture.close(), and the rule that only cancelling asks for confirmation all stay as they are. The existing comments still hold, including the one about re-checking after the confirm delay and the one saying a foreign visit fails the whole screen. They need no edits.

Other screens are getting similar clean-ups in the same pass, such as renaming single-letter locals and replacing -1 with MATCH_PARENT. So this fits a broader readability effort rather than a one-off. I should check whether anything outside this class refers to panelWithContext. It is private, so probably nothing does, but a quick search is cheap.

Since this is pure renaming, the tests should confirm that behaviour has not changed. The history request should still send window_id equal to the selected id. A visit with a mismatched window_id should still trigger the failure message "Nachweise gehören nicht zum gewählten Kontrollfenster.". For decisions, cancelling should still go through the confirm dialog before sending the request, while evaluate and acknowledge are sent directly. A decision for an id missing from windows should still do nothing. Beyond that, a successful compile and a normal run through the patrol screen should be enough.